GroupGreetNewVoiceItemView refers to its layout and its voice icon view by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are renumbered. Reference both through the generated R class so the code stays correct across builds and can be read.

Right now getLayoutId returns a bare 2131559612, and findViews looks up voiceIcon with findViewById(2131365085) inside the PatchProxy guard. Literal IDs like these only hold as long as aapt keeps assigning the same values. Any added or removed resource can shift them, leaving voiceIcon null or the wrong layout inflated. The comment there warns that hideViews and setData use voiceIcon without a null check, so a stale ID turns into a crash. The fix is to import com.seldato.nearfastgate.R and use R.layout.group_greet_voice_item_view and R.id.pre_img_voice. I need to confirm that pre_img_voice really exists in that layout. The sibling GroupGreetVoiceItemView inflates the same layout but looks up pre_img, which has a different number.

The same literal-to-R conversion is being made in several other views and dialogs, so this file follows that pattern rather than adding local constants. Nothing else in the class changes. A test should inflate the view and check that voiceIcon is non-null after findViews runs, and that getLayoutId matches the expected layout resource.